The activity handler that the Google email credentials manager relies on is being reworked. Its listener is now a plain assignable property rather than a setter method, and its result-listener interface no longer offers the request code through Kotlin's synthetic property syntax. As things stand, the credentials manager no longer compiles against the handler. The hint picker, the save-credentials prompt and the read-credentials account picker need to keep working exactly as before: each is launched with its own request code, and each result is routed back to the listener that started it.

The credentials manager has three flows that need an activity: the email hint picker, the resolution for storing credentials, and the `RESOLUTION_REQUIRED` resolution when reading credentials. Each one registers an anonymous `EmptyActivityHandler.ActivityResultListener` through `activityHandler.setListener(...)`. Inside `onActivity` it starts the intent sender or resolution with `requestCode`, which resolves to the listener's own `getRequestCode()`, returning `RC_HINT_REQUEST`, `RC_STORE_CREDENTIALS` or `RC_READ_CREDENTIALS`.

The handler now exposes `listener` as a mutable property, so `setListener` has to become a property assignment. The `requestCode` shorthand only worked because `getRequestCode()` was visible as a Java-style getter, which is probably no longer the case now that the interface is declared in Kotlin. It has to become an explicit `getRequestCode()` call. I could hard-code the constants at each launch site instead. Calling the method keeps the launch code and the routing code tied to one value, and the existing comment ("requestCode is this listener's getRequestCode()") depends on that. Inside an anonymous object, `getRequestCode()` resolves to the object's own override, not to anything in the enclosing class, so the behaviour stays the same.

This is mechanical, and nothing about the flows should change. The `SendIntentException` catch blocks still call `continuation.failure(e)`. Resolvable exceptions that are not `RESOLUTION_REQUIRED` still go straight to `continuation.failure(e)`. The trailing parentheses from the old `setListener(` calls have to go, including the one on the multi-line read-credentials call, or the code will not parse. The same migration touches the location status manager, the Play Store update manager and the Dexter permissions manager. There, `setListener(null)` becomes `listener = null`, `await` blocks take an explicit continuation, and the permissions manager wraps its lambda as an `ActivityListener`. I'll check that no other caller still uses the old setter.

A test should pin down that each flow starts its intent or resolution with the matching constant, and that a result delivered under that code reaches the right listener's `onResult` or `onError`. For the read path it should also confirm that a resolvable exception with a status other than `RESOLUTION_REQUIRED` fails the continuation and never sets a listener.